In the SWRL rules table, each rule has an execute checkbox. Renaming a rule can change its position in the list. When that happens, the execute flags must stay with their rules, not with the row positions. Otherwise a rule the user switched off could run, or an enabled rule could stop running, with nothing on screen showing the change.

The rules table in SwrlView shows a Boolean execute flag in column 0 and the rule resource in column 1. Renaming happens in place through setValueAt on column 1. The list is probably ordered by name, so a rename can move a rule to another row. The risk is that the flags are kept by row index while the rule resources get reordered. Then a flag would land on whichever rule now sits in that row. I want a regression test that pins the correct behaviour, with the flag tied to the rule's identity. I am not changing any production code here.

The test opens the plant file and parses the same symmetric connectedTo rule three times. Per my reading, that gives rows rule1, rule2 and rule3. It then refreshes the tabs on the EDT and clears the flag for rule1 in row 0. It renames row 2 to "arule" so that this rule should sort to the top. Finally it collects the local names of every row whose flag is off. The only correct answer is rule1 alone. If flags followed row positions, "arule" would end up unflagged instead. The table edits run inside invokeAndWait so they happen on the Swing thread.